When the "start loop detection" button in the node Ethernet loop panel fails, for example because the remote call to the server throws, nothing happens. There is no log entry and no message. Operators can't tell that the command never reached the mesh. The failure should be logged and reported to the user.

Right now startEldTestCmdBtnActionPerformed calls NmsRmiUtil.getRmiRemoteObject().sendEthLoopStartCommandToMesh(meshId) and catches any Exception into an empty block, so the exception is silently dropped. The user clicks, sees no change, and has no way to tell a successful start from a lost connection. I want two things: a warning through NmsLogManager.getLogger() with the exception message, and a JOptionPane error dialog parented on the panel. The dialog is titled with Utils.getBundleString("Ethernet_Loop_Detection") so it matches the panel's wording. Rethrowing isn't useful from a Swing handler. Logging alone would still leave the operator guessing.

There is a second NodeEthernetLoopPanel class, a JPanel that implements HelpInterface, with the same empty catch. It needs the same handling, and its javadoc, which currently says nothing is shown, needs updating. Edge case: e.getMessage() can be null, so the text would read "null". That is acceptable but worth knowing. A test should make the remote call throw and check that a warning is logged and an error dialog is requested.